On the revenue page, once a date field's picker dialog has been cancelled (取消 or back), tapping the field again does nothing. The dialog should open again every time the field is tapped, whether the previous one was cancelled or a date was picked.

DatePickerField builds a system android.app.DatePickerDialog and shows it after the first composition, as long as it stays composed with enabled true. The doc comment says outright that onClick is not called here. The callback only reports a picked date through onValueChange. When the user cancels or presses back, nothing reaches the caller. Its open flag probably stays set, so the field stays composed with enabled true and the show effect, whose key never changes, does not run again. The next tap then finds nothing to reopen.

I'll attach setOnDismissListener to the dialog and call onClick from it. Dismissal covers every way the dialog closes: a picked date, 取消, and back. That way one hook clears the caller's flag. I prefer this to a separate cancel listener, which would miss the path where a date is picked. I'll also rewrite the doc comment to match. I still need to check that callers treat onClick as a toggle that clears the flag.

The test starts from the app's main screen and opens 开始日期 on 营收. It cancels with the negative button, opens again, and asserts the second dialog is a different instance and showing.